Calls into XMLParseInstrumentation.inflate carry explicit casts that add nothing. In BaseFragment the returned view is cast to View, and in several adapters a LayoutInflater variable is cast to LayoutInflater. These redundant casts clutter the code and trigger lint warnings. Drop them without changing what gets inflated or how the dialogs behave.

In BaseFragment, showTipDialog and the loading-dialog setup both assign the result of XMLParseInstrumentation.inflate to a View through an explicit (View) cast. In the adapters, the argument is a local already declared as LayoutInflater, yet it is cast to (LayoutInflater) again. Both casts are probably no-ops: the method most likely already returns View, and the variable already has the static type the method needs. I still need to confirm the method's return type before dropping the View cast. If it returns Object, the code stops compiling, and that is the one case to watch.

The layout IDs, the null parent, the attachToRoot arguments and the surrounding dialog setup all stay the same, so runtime behaviour does not change. The cast-free build succeeding is the real check. A test, if any, should confirm that showTipDialog and the loading dialog still inflate their layouts and find show_tip, tv_content and progressBar. Other callers of the wrapper in the project probably have the same casts and are worth a look.